Our view colour helpers are called as free functions that take the view (or context) as their first argument, for example getViewThemeColor(binding.image, …). This reads awkwardly inside apply/run blocks and is inconsistent with the extension-style helpers we already use. Callers should read these helpers off the view itself, the same way across the codebase, with no change to the colours produced.

Right now this login fragment passes the view in explicitly: the QR image background uses getViewThemeColor with binding.image and the colour resource 2131099960, and the footer, label, subtitle and text blocks each call getViewColorWithOpacity with this, the same resource and 0.9f. Inside apply the receiver is already the view, so repeating this as an argument is noise. I want the helpers to be extension functions on View, so calls become binding.image.getViewThemeColor(2131099960) and this.getViewColorWithOpacity(2131099960, 0.9f). The resource ids and opacity values stay exactly as they are, so rendering should not change. I keep the explicit this rather than dropping it to make the receiver obvious next to setTextColor.

This is a signature change, so every caller has to move together. The same conversion is needed in the TextView and View colour-resource helpers, MoreFragment, ProgramListTabLayout, UpNext, OneProgressBarView and LoginFragment, along with related helpers like dpToPxInt on Context, applyDesign, bindContentItem and expandSubscriptionItems. One spot in UpNext still passes binding.badge positionally to getViewColorWithOpacity; that probably needs a look too, because the old call form may no longer compile. A test only needs to pin down that the resolved colours are the same as before for a given theme and opacity.